The group API contract uses names that don't match what it fetches. fetchMembers, fetchGroup, fetchGroups and searchGroups actually request services, goods, common items and an item search. Their int argument is described as a labelId but is really a page number. These names mislead anyone wiring up or calling the API, so the contract should describe the real calls.

Today GroupContract.GroupApi declares fetchMembers(int labelId), fetchGroup(int labelId), fetchGroups() and searchGroups(String name). The doc comment says member and detail lookups take a labelId. In GoodsApi, though, these methods forward to the service calls fetchServices, fetchGoods, fetchCommonItems and searchItems, and the int goes out as its decimal string page value. I'll rename the GroupApi methods after the service calls they wrap: fetchServices(int page), fetchGoods(int page), fetchCommonItems() and searchItems(String keyword). I'll also rewrite the comment to say pages are requested by number. An alternative would be keeping the names and only fixing the comments, but that leaves call sites reading as group lookups.

The presenter method names loadGroup and removeGroup stay as they are, because views probably call them. Only their parameter is renamed to page, which needs no change from implementers. GoodsApi and ItemPresenter must be updated to the new names, and any other GroupApi implementers or callers still need a look. A test should check that fetchGoods(7) sends "7" and that each presenter method calls the matching renamed API method.